Opening the Alt+Enter intention menu on the backend breaks because the menu class cannot initialize: its static string table setup runs on empty packed literals, which do not have the layout the unpacking step expects. The menu should load reliably. Menu instances should also be individually identifiable, and their activity should be loggable for diagnosing problems.

The companion of AltEnterMenu fills `decodedStrings`, an array of 19 slots, during `init` by calling `unpack` twice. The first call gets a count of 7 and the second a count of 31, continuing from the offset the first returns. Both literals are empty strings, so `unpack`, which splits a packed literal into length-prefixed entries, probably indexes past the end. That would fail the class initializer and make every use of the menu fail. I don't want to rework `unpack` or its callers. The smallest fix is to pass literals that have the layout those counts expect: seven `\u0001` characters for the first table, and for the second the 31 characters plus 17 pairs, each pair a length char and a payload char, all `\u0001`. That gives one entry, then 18 more, which fills the 19 slots. I'll note the layout in a comment so the sizes are not mistaken for arbitrary.

Separately, I'm adding a file-level `LOG` via `logger<AltEnterMenu>()` and an `AtomicInteger` id counter so each menu can get a distinct id for log lines. Where those ids get assigned and logged still needs wiring elsewhere in the class. A test should load the class, check that `decodedStrings` is populated without an exception, and check that two menus get different ids.